In the discount list, a coupon row shows its redemption status between the title and the coupon-type label. The type should sit right after the title, with the status after it, so each row reads consistently and fits on screen. The discount tests should expect this order.

DiscountTest reads each list row through its row helper. That helper probably joins the visible texts of the row's views in layout order with "|". Today a coupon row reads as title, then the indented "兌換狀態：未兌換" status, then "折扣卷", then "未讀" while it is unread. A plain message row reads "新年營業時間|一般訊息". It has no status, so its order does not change. I want the type label next to the title and the status after it. I expect this means reordering the views in the discount row layout rather than changing how the adapter fills them. That is still to be checked, and the new LayoutTest should show whether the row has room.

The test has to pin the new order in both places. The first is the first row before it is opened, which should read "拿鐵第二杯半價|折扣卷|     兌換狀態：未兌換|未讀". The second is the same row after returning from it, once "未讀" is gone, which should read "拿鐵第二杯半價|折扣卷|     兌換狀態：未兌換". The waitFor condition still keys on the row no longer ending with "未讀", so it keeps working. The leading spaces in the status text stay as they are. The count, the list size and the message row's assertion stay the same.